The repost-history-bill screen looks up its layout and views by raw numeric resource IDs. Those values silently break whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The screen should refer to its resources by name so it keeps working when resources change.

Right now RepostHistoryBillActivity calls inflateContent with a bare integer and pulls billInfoView and confirmButton out with two more literal IDs. Nothing in the source ties those numbers to a layout or a view, and the build regenerates IDs whenever resources are added or reordered. When that happens the activity inflates the wrong layout or gets back null or mistyped views, and the problem only shows up at runtime. The fix is to import the generated R class and use R.layout.activity_repost_history_bill, R.id.bill_info_view and R.id.confirm_button. The compiler then checks that these resources exist.

The same cleanup is happening in sibling screens and fragments, so the names I pick have to match the actual XML. I still need to confirm that the layout declares exactly these IDs with the TextView and Button types. Behaviour should stay the same. A simple launch test that checks the bill text shows up and the confirm listener fires is enough.